The settings screen is missing several things that support and users need. There is no way to copy a short diagnostics report for support that leaves out tokens, clipboard contents, file names and paths. Background delivery cannot be started on demand. The device name is not checked before saving, so an empty or overly long name is not stopped. Clearing the cache gives no freed size in readable units. The button on each notification channel row should open that channel's system settings page. Users need these to fix delivery and notification problems themselves, or to hand support the right facts.

Right now `SettingsViewModel` holds the screen state, refreshes the device name from `tokenStore` in `refreshDeviceIdentityIfDownloaded`, and writes switch preferences straight to `tokenStore.prefs` before it updates the state. The notification channel row gets its trailing button from `ChannelSettingsButtonLambda`, and the list content takes a separate `deviceNameDraftState`. So the device name draft sits outside the view model, with no validation where the rename starts. Nothing builds a diagnostics report, nothing triggers delivery on request, and nothing turns a cache clear result into a message.

I'm putting each of these on the view model, because it already has `appContext`, `tokenStore` and the state. A composable would have to pull all of that together itself. `saveDeviceName` reads `deviceNameDraft` from the state, so the draft probably moves into `SettingsUiState`, and the list signature drops `deviceNameDraftState` to match. I check the trimmed name: empty gives "Enter a device name", and more than 50 characters gives "Use 50 characters or fewer". A null or blank device id gives "This device is not signed in" and no rename runs. On the valid path I set `deviceNameLoading` and clear the old error before I launch `renameDevice`. `runBackgroundDeliveryNow` reads `lastBackgroundDeliveryAt` before it enqueues anything, so `awaitBackgroundDelivery` can tell a new run from the old one. It sets RUNNING at once and then schedules both the periodic and the immediate sync through `WorkScheduler`. I still need to confirm that `renameDevice` and `awaitBackgroundDelivery` exist in the form these calls expect.

The diagnostics report is the part where I'm most careful about what goes in. It lists the Android release and API level, manufacturer and model, whether a session exists, only the last 8 characters of the device id, and only the host of the server URL. A null, malformed or host-less URL goes through `runCatching` and prints as "not configured". An empty id prints as "not available". It also lists the background delivery state in lowercase, the last run, the transfer and notification preferences, and an on or off line per channel. A channel counts as on only when it exists and its importance is not NONE, and the lines are sorted by id so the order stays fixed. A last run of 0 prints "never". Any other value prints as an ISO instant followed by "success" or "retrying". The app version line is fixed text inside the report string. On API 33 and up I mark the clip as sensitive, so it stays out of clipboard previews. `diagnosticsCopied` is set only after `setPrimaryClip`.

`showCacheFreed` works with whole-number division. Below 1024 it shows bytes, below 1048576 it shows kilobytes, and anything larger shows megabytes, so a value like 1.9 MB shows as 1. It clears `cacheClearing` and fills `cacheMessage` from `settings_cache_freed`. For this I need the `size_unit_*` string resources and the message string to exist, along with `settings_open` and the allowed and not-allowed labels that the channel row uses.

For channel settings I'm adding a top-level `openChannelSettings`. It sends the channel notification settings intent with the package and channel extras, and the row's button calls it through a new `SettingsTextButton`. It calls `startActivity` on the context it is given. A caller that passes the application context may need the new-task flag, so I'll check what the row passes.

`SettingsScreenTest` runs under Robolectric, so it should pin down these behaviours. A whitespace-only name shows the empty-name error, and a 51-character name shows the length error. A padded valid name triggers a rename and sets the loading flag. Without a device id, the not-signed-in error appears. For diagnostics it should check that only the 8-character suffix and the host appear, that "never" prints for a zero run time, that missing channels read off, and that the copied flag is set. For the cache message it should check the three unit boundaries.